In DeviceNameResolver the two public fields carry misleading names. The field that wraps the preference store is called `request`, and the field holding the device being named is called `store`. Anyone reading resolveDeviceName or cacheName has to stop and work out that `store` is a DeviceInfo and `request` is a PreferenceStore. The fields should be named for what they hold, so the resolver reads plainly and the naming matches the related classes being tidied alongside it.

Right now DeviceNameResolver keeps a PreferenceStore in a field named `request` and a DeviceInfo in a field named `store`. The javadoc on each field describes the real contents, but the names say nearly the opposite. The confusion is worst with `store`, because the other field really is a store. The constructor takes its DeviceInfo parameter as `store` as well. resolveDeviceName copies both fields into locals named deviceInfo and preferenceStore. cacheName reads `this.request.context` and `this.store`. I'm renaming them to `prefs` and `device`, and renaming the constructor parameter to match. The existing javadoc already describes those roles, so it stays.

This is a pure rename. The key-selection order in resolveDeviceName is untouched, and so is the matching condition in cacheName: a valid MAC that isn't a placeholder, then the alternate id, then the fallback. The local SharedPreferences variable inside cacheName is also called `prefs`. It shadows the new field only inside that branch, and the code there uses the local `context`, so nothing changes meaning, though I'll keep an eye on it. Both fields are public, so any outside code reading `resolver.request` or `resolver.store` has to be updated too. I still need to search the project for those uses; the compiler will catch any I miss. A regression test only needs to pin the existing behaviour: a name cached through cacheName for a device comes back from resolveDeviceName for the same device.